The fallback hologram timing for a player isn't reset when the hologram is suppressed early. That happens when the status is missing or NONE, or when scoreboard team rules hide the target's name. When the status or visibility returns, the hologram resumes with stale elapsed time and does not start its appearance timing fresh. Each new appearance should start from zero, the same as it already does when the projection is NONE.

Right now `holoToRender` clears the target's entry in `FALLBACK_SHOWN_SINCE` only when the projection from `projectionOf` comes back NONE. The two other early exits return `Projection.EMPTY` and leave the map alone. The first is the guard for a null client or level, a null target, or a null or NONE status. The second is the team-visibility gate in `isTeamNameVisible`. So if a player drops to NONE, or becomes team-hidden and later reappears, the old timestamp survives. The fallback then acts as though it has been showing the whole time. One variant even has a comment saying team-hidden targets keep their fallback time, and that is exactly the behaviour I want to remove.

The fix is to remove the UUID from `FALLBACK_SHOWN_SINCE` on both of those exits, using the same pattern the NONE-projection branch already uses. The first guard can fire with a null target, so that removal needs a null check on the target. The self check stays before the team gate, so the local player is unaffected. The same method exists in every loader and version variant, so each one needs the identical change, with its own mapping names for `getUUID`. A test should show that once a target goes NONE or team-hidden and then becomes visible again, the fallback timer restarts rather than carrying on.